The HTTP helpers that screens use to call the speaker backend are named as if they were synchronous (httpPostSync, HttpUtil.PostDataSync and the Get and Put variants), yet callers pass a completion callback and continue without waiting for a result. Anyone reading the device-add flow, for example the auth code, auth result, unbind and bind status requests, could reasonably think these calls block. The helpers should be named for what they do, consistently across activities, fragments and HttpUtil, so the code reads truthfully. Request behaviour must not change.

In the device-add step 3 activity, every backend request goes through a helper with "Sync" in its name. The auth code request, the auth result poll and the bind status query use the inherited httpPostSync. The unbind request calls HttpUtil.PostDataSync directly with a null callback. The base helpers in WebInterfaceActivity and WebInterfaceFragment take an OnRequestComplete, wrap it with getCompleteCallback, store the returned okhttp3.Call in mCallList and return immediately. These are callback-driven requests, probably queued by OkHttp, so the "Sync" suffix is simply wrong. I will confirm that the HttpUtil bodies really enqueue rather than execute before relying on that.

The code leaves two possible fixes. One is to make the calls actually synchronous. That would break every caller, since they all depend on callbacks and several run on the UI thread. The other is to rename, which matches the behaviour callers already depend on. I am renaming the base-class helpers and the HttpUtil entry points from Sync to Async. Signatures, argument order and call tracking stay as they are. The unbind call keeps passing null as its callback, so whatever HttpUtil currently does with a null callback stays the same.

The old names are going away, so every call site has to move in the same change: this activity, ContentSearchActivity, DeviceDetailActivity, AlarmClockActivity, FavoriteActivity, the fragment base and any other caller the compiler reports. Because it is a pure rename, the compiler is the main safety net, and a clean build should show that no Sync reference remains. Nothing new needs to be tested. Existing flows should behave exactly as before: the auth code and auth result callbacks and the bind status handling should fire as they did, and in-flight calls should still be recorded in mCallList.